The media-download callback in the web view configurator gets its coroutine scope from the view model through an unclear helper, `M_2.j`. Nobody can tell whose lifetime that scope follows. It should use the standard AndroidX view-model scope, so readers can see the download is tied to the view model and is cancelled with it.

In the download branch of `WebViewConfigurator`, the code sets `loadingState` to true. It then calls `Builders.launch` with `M_2.j(this.viewModel)` as the scope, starting a `MediaDownloadCoroutine`. `M_2` sits in `androidx.lifecycle` and is passed a view model, so it is probably the view-model scope accessor under a name nobody can read. I'll switch to `ViewModelKt.getViewModelScope(this.viewModel)`, the name the library publishes. The coroutine arguments and the trailing `3` flag stay as they are, so no dispatcher is passed and behaviour should not change.

The same helper is used in `SaveFileLaunchCoroutine`, `ClickAction` and `DispatchLambda`. I'll change those together, and replace `F6.d_2.d` with `Dispatchers.getIO()` where it is passed as the dispatcher, including in `PrimaryActionLambda`. Other uses of `M_2` still need a search. A test should confirm that the download coroutine starts and is cancelled when the view model is cleared.